ChannelListViewModel is not registered as a Hilt view model, so fragments cannot obtain it through Hilt's view-model factory. It also imports LogD from the old alnera.ru.ctv.Others location, which no longer matches where the project keeps LogD. It should build and inject cleanly.

ChannelListViewModel already takes its dependencies (PresetsRepository, PlaylistRepository and others) through an @Inject constructor. It is not marked as a Hilt view model, though, so Hilt does not generate a factory binding for it. Any fragment that asks for it through Hilt's view-model delegate would fail. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not going to hand-write a factory: the constructor injection is already in place, and the annotation is the idiomatic way to expose it.

Separately, LogD is being moved project-wide to alnera.ru.domain.utils.LogD. The adapters, the ads manager and ChannelsViewModel are switching their imports the same way, so this file's old alnera.ru.ctv.Others.LogD import has to follow. I assume the LogD.d call shape stays the same, which means no call sites in this file should need edits. I still need to check that every fragment hosting this view model is annotated @AndroidEntryPoint; otherwise Hilt cannot supply it. Beyond that, the check is simply that the module compiles and the fragment receives a working instance.